The getView method in DistanceItemAdapter uses local names left over from some other domain. The list entry is called `branch`, the header row is `bank`, the distance item is `customer`, and the three text views are `table`, `table2` and `table3`. None of these say what the values are, so the method is harder to read and change than it should be. The sibling list adapters have the same problem. The names should describe the roles: the entry, the header, the item, and title, subtitle and distance views. Rendering must stay exactly as it is.

Today getView takes the element at the given position as a ListEntry named `branch`. If it is non-null and isHeader() is true, it casts it to HeaderRow as `bank`, inflates child_header, and puts the title into the separator view. Otherwise it casts it to DistanceItem as `customer` and inflates child_three_line. It then looks up distance_title, distance_subtitle and distance_value as `table`, `table2` and `table3`. Each one is null-checked before its text is set. The distance view only gets text when `distance` is non-null and non-empty, and that text has "Km" appended. The code works. The problem is that the names carry no meaning, so a reader has to trace each view id back to work out which TextView is which.

I will rename these locals to `entry`, `header`, `item`, `titleView`, `subtitleView` and `distanceView`. These match the ids they hold and the types they are cast to. I am renaming in place rather than extracting helpers or adding a ViewHolder. Either of those would change behaviour or structure (for example, starting to reuse convertView), and this task only asks for readability. Every condition, cast, inflate call and setText order stays the same. That includes the empty-distance case, which leaves the layout text alone. It also includes the cast to DistanceItem, which will still throw ClassCastException for any other non-header type. The existing comments about that stay put.

The sibling adapters (SimpleItemAdapter, DetailItemAdapter, ContactItemAdapter, FlagItemAdapter) get the same kind of rename so the naming is consistent across them. Any other adapters in the project probably deserve a look too. Since all the names are local, nothing outside the method should need to change. A test should render a header entry and a DistanceItem entry and check three things. The separator text matches the header's title. The title and subtitle texts match the item. Distance "2.5" shows as "2.5Km", while an empty or null distance leaves distance_value untouched.